The home screen's portfolio summary now shows a per-product breakdown under the total, including rows such as "SBN" and "Reksa Dana". The home jobs test does not check that these rows appear. Its tap on "Reksa Dana" can also hit the portfolio row instead of the grid item, so the test may no longer open HomeMutualFundActivity as it expects. The test should cover the new rows and still reach the mutual fund screen from the grid.

Right now HomeJobsTest signs in and enters the PIN. It then waits until the home root shows the grid labels, the last transaction name and a rupiah-formatted total. After cycling through the tabs it taps the first "Reksa Dana" text anywhere in the decor view. It then expects the next started activity to be HomeMutualFundActivity. The portfolio summary has its own list, rv_portfolio, and that list renders one row per product. "Reksa Dana" now appears twice on screen, and a tap by text over the whole root is ambiguous. It probably lands on the portfolio row, which sits above the grid, and that row won't start the mutual fund screen.

I'll extend the existing wait so it also requires texts inside R.id.rv_portfolio to contain "SBN" and "Reksa Dana". That pins down that the breakdown is rendered, not just the total. For the tap, I'll scope the search instead of relying on order. I'll pick the first RecyclerView under the root whose texts include "Umrah", which only the grid has, and tap "Reksa Dana" within it. This needs a RecyclerView import. Other RecyclerViews, such as rv_portfolio, won't contain "Umrah", so the filter picks the grid. The test then still asserts that the started activity is HomeMutualFundActivity.